ToggleIconObserver, which shows or hides the store item's chevron and its click handler in SalesFragment, implements an interface with an unclear name and callback. It should be a standard LiveData observer, matching the other observers being moved, so LiveData can drive it and readers understand it.

Today ToggleIconObserver implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). Neither name says what the callback is. The behaviour is simple: the value is unboxed to a boolean, true enables store selection, and false clears both the icon and the listener. The observers around it (TitleTextObserver, PurchaseSuccessCallback, SalesFilterAction and others) are moving to androidx.lifecycle.Observer with onChanged. So I make the same swap here, using the fully qualified name as TitleTextObserver does, and change nothing in the body. I could keep a local alias interface, but that would leave two observer types for LiveData call sites to bridge.

A null value still throws on unboxing, and I am not changing that. Whatever subscribes this observer probably needs a look so it passes it to LiveData.observe without an adapter. A test should pin down that true sets the icon and listener, false clears both, and delivery through LiveData reaches onChanged.